The user-limits Retrofit setup in VpnSdkLimitsModule wires its converter and call adapter through `U3.a_2.f()` and `h_2.d()` from `T3`. It is unclear what these are. Anyone reading or maintaining the module cannot tell which JSON converter or Rx adapter is in use. The setup should plainly use the standard Gson converter and RxJava2 call adapter, so the module reads clearly and matches the other SDK modules.

Right now the limits module's Retrofit builder, which creates `UserLimitsDataSource`, calls `.addConverterFactory(U3.a_2.f())` and `.addCallAdapterFactory(h_2.d())`. It imports `T3.h_2` to do this. Those names say nothing about what they produce. The builder itself already uses the readable `Retrofit` and `OkHttpClient` names. I'm swapping these for `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`, importing them from `retrofit2.converter.gson` and `retrofit2.adapter.rxjava2`. That makes the module state plainly what it depends on. The account module is getting the same two replacements.

The WireGuard module is different. Its adapter maps to `RxJavaCallAdapterFactory` (RxJava 1), not RxJava2. So I can't assume one adapter fits everywhere. This module gets RxJava2, probably because the return types in `UserLimitsDataSource` are RxJava2 types, and that interface still needs a look to confirm. A test should build the limits data source and make a stubbed call. It should check that JSON deserializes through Gson and that the declared Rx return types are adapted without an adapter-not-found error.